In the upload-finished list adapter, the field that holds the "yyyy-MM-dd HH:mm:ss" date formatter has a terse, unclear name. Anyone reading how upload times are displayed has to look up what it is. The field should carry a descriptive name that says it is a date format, with no change in behaviour.

UploadFinishAdapter keeps a final SimpleDateFormat field named mFt. It is built once in the constructor with the pattern "yyyy-MM-dd HH:mm:ss". In the row-binding code it formats the Date that DavFileUtils.parseDate returns from fileUpload.getTime(), and the result goes into holder.tv_time. The name mFt says nothing about what the field is. Even the inline comment has to explain that the format is "held in mFt". I am renaming it to mDateFormat, which keeps the class's m-prefix convention and names the type's role directly.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment, the format call, and the comment that mentions the old name. Nothing else in the project can reference it. Behaviour does not change: the pattern, the parsing and the text set on tv_time all stay the same. No new test is needed. At most, a check that a formatted time string still appears in the row would confirm nothing regressed.